The feedback-and-receipt tests have three gaps. The receipt flow never exercises the consignee signature, so a dialog that skips or ignores the signature could go unnoticed. The quick feedback entry on a delivering-order row has no test at all. And the check that a rejected feedback (one with no tag chosen) is not sent assumes the order never has any feedbacks, which stops holding once other feedback paths can post to the same order. Cover the signature step and the quick feedback flow, and make the rejected-feedback check target only that feedback's own note.

The rejected-feedback test types the note 电梯太小 into the full feedback screen, commits without picking a tag, and expects the toast 请选择反馈标签. It then asserts that order D1003 on the TestServer has no "feedbacks" member. That only checks that the field is missing. It breaks as soon as any other path, such as the quick feedback I am about to test on the same order, legitimately records a feedback. The real claim is narrower: this specific note never reached the server. So I will assert that the order's serialized JSON does not contain 电梯太小, which stays true however many unrelated feedbacks exist.

In the receipt flow, the test currently picks a receipt photo, waits for the gv_receipt adapter to reach 2 items, and confirms. It never uses btn_sign. I want to pin down two things. First, confirming an empty signature pad shows 请收货人签名. Second, a drawn signature ends up as another entry in the grid. I open the sign dialog through TestServer.lastDialog and press btn_confirm while the pad is empty to get the toast. Then I draw on sign_view by dispatching an ACTION_DOWN at (10,10) and an ACTION_MOVE to (80,40), both stamped with SystemClock.uptimeMillis(). After confirming again, I wait for the adapter count to reach 3. A single down with no move might not count as a stroke, so the move is deliberate. I should probably check that the signature view treats a path with movement as non-empty. I also need to check whether the test file already imports SystemClock.

For quick feedback, I use OrderListTest.pressRowButton on the delivering list for order 20261201003 with the label 快速反馈, then take the last dialog on main. I tap the second tag (child index 1) in its recyclerView and press btnConfirm with the note empty. The toast 请填写备注信息！ confirms the note is required even when a tag is selected. After filling the txt_note TextInputLayout with 改约明天 and confirming, I wait until D1003 has "feedbacks".

For that last feedback I assert that feedback_label is "2". That value is an inference: I am assuming the label value is the tag's position plus one, and I need to confirm it against the tag data the dialog binds. Reading the last element rather than the first keeps this test independent of other feedback entries on the order. JsonArray and RecyclerView also probably need imports.